In the user's unpaid-orders list, a session row can be recycled and bound to a session that has no orders. When that happens, the row keeps showing the order rows of the session it last displayed, such as "1 山水手卷" and "2 行书对联", under the new session's title. The list then shows orders that don't belong to that session. Rebinding a row must clear stale order rows even when the new session's order list is empty or missing.

In UserUnpaidNewAdapter's UnpaidAuctionHolder, mAuctionRoot keeps two fixed children, and each bind appends one UnpaidItemView per order after them. The cleanup that removes the previous bind's rows, removeViews(2, size), where size is the row count from the last bind, only runs inside the branch that checks getOrders() is non-null and non-empty. So a bean with null or empty orders skips the cleanup entirely, and whatever rows the recycled holder had stay on screen. My fix is to move the guarded removal above that branch so it runs on every bind, and to leave the rest unchanged.

I'm not rewriting the cleanup to remove everything past index 2 based on getChildCount(). The existing contract around size, and its explanatory comment, already describe the intent, so relocating it is the smaller change. I should still check that size ends up consistent after an empty bind, so that a later bind doesn't try to remove more views than exist. That probably means checking where size is reset or assigned.

The test opens the unpaid list from the user tab and finds the "秋季书画专场" row. It sets that item's orders to an empty list and calls onBindViewHolder again at the holder's adapter position, which accounts for the header count. It then asserts that the title is still shown and that neither earlier order text is.